The pager adapters for the main tabs, the acupoint detail and the recipe detail each repeat the same code to hold their pages and titles and serve them by position. I want that behaviour defined once, so every titled pager acts the same and a new one needs only its pages and titles.

Today MainFragmentPagerAdapter extends FragmentPagerAdapter and keeps its own fragments and titles arrays. It fills the titles in its constructor from R.string.main_tab_home, R.string.search and R.string.main_tab_me, and it has its own getItem and getCount. PointDetailPagerAdapter and RecipePagerAdapter repeat the same fields and methods, plus getPageTitle. Only the title strings differ. The recipe adapter has nothing else of its own, so I turn it into a general base that takes the FragmentManager, the fragments and the titles as varargs strings.

I want plain strings rather than a Context and resource ids. That keeps the base free of R and lets each caller pick its labels. The main and point-detail adapters become thin subclasses that pass their resource strings in order. RecipeFragment uses the base directly with getString. MainFragmentPagerAdapter keeps the method that follows its constructor, and that method probably reads titles, so I need to check it can still reach the inherited package-private fields. The order and count of titles must match the fragments, because titles are read by position. A test should confirm that getCount equals the number of fragments, that getItem returns the given instances, and that page titles come out in the given order.